The swipe-to-dismiss handler for document templates is typed against an unclear placeholder value type, `H3_2`, instead of the real Material 3 swipe state. This keeps it from plugging cleanly into a standard swipe-to-dismiss box. It should accept the real swipe values and behave exactly as it does now.

Today `SwipeDismissHandler` implements `Function1<H3_2, Boolean>`. It checks whether the value equals `H3_2.EndToStart`. If so, it stores the template in `templateState` and sets `dismissedState` to true. It always returns false, so the box never commits the dismissal itself. It also imports an unused `g0.t0_2`. `H3_2` is an unclear name, but it clearly models the swipe direction values, and a Material 3 `SwipeToDismissBox` confirm callback is given `SwipeToDismissBoxValue`. Nearby files in this package are already moving off similar placeholder types, such as `H2.M_2` to `NavHostController`. So I switch this handler to `SwipeToDismissBoxValue` rather than wrapping or converting between the two types.

The behaviour must stay the same. Only `EndToStart` stores the template and raises the flag. StartToEnd and Settled do nothing, and the result is still false. The stray import goes away. Call sites that build this handler probably need a look, so they pass it where a `SwipeToDismissBoxValue` confirm callback is expected.

A test should invoke the handler with each of the three values. It should check that only EndToStart updates both states, and that every call returns false.